The timing builder's setters and accessors carry a stray "2" suffix: setIntervalMs2, setDelayMs2, intervalMs2Of and delayMs2Of. Callers configuring an interval or start delay have to use these awkward names, which don't match the plain names used elsewhere. The setters should be setIntervalMs and setDelayMs so the builder API reads naturally and consistently.

TimingBuilder2 stores an interval and a delay in private fields, intervalMs2 and delayMs2. It exposes them through fluent setters that return self(), and through package-level static accessors that TimingRequest reads in its constructor. The "2" suffix on the members adds nothing. The class name itself already has the suffix, and it is unclear why the members repeat it, so it only makes call sites noisier. I'll rename the fields, setters and accessors to drop the suffix and leave the class name alone. Renaming the class would ripple much further, and subclasses bind to it through the generic self-type.

Behavior doesn't change. The setters still assign and return self(), and the accessors still return the raw field. TimingRequest has to switch to delayMsOf and intervalMsOf. Any subclass or caller that chains setIntervalMs2 or setDelayMs2 probably needs updating too, so I'll search the project for the old names. A test should build a request with both values set and check that startDelay and interval come through.